Every user made by the test backend's `userWithFamily` is born on 1960-05-01, so a test cannot set up someone whose age sits on a birthday boundary. We want to check that the measurement result screen shows age in whole years. For that, a test must be able to choose the family user's birthday.

Right now `userWithFamily(name)` logs out and makes a phone number from the `users` counter. It then calls `signUp` with Gender.Male, a fixed "1960-05-01" birthday, 170 and 70f, and adds a family named after the user. A fixed date in the past cannot test age rounding, because the age it gives drifts as time passes. What I need is a birthday worked out from today, for example someone who turns 60 tomorrow and should still show as 59. So I am adding an overload that takes the birthday as a yyyy-MM-dd string and passes it straight to `signUp`. The existing one-argument method will delegate to it with "1960-05-01", so current callers keep their behaviour.

I am using a string rather than a LocalDate because `signUp` already takes the birthday as a string. A caller can just pass `LocalDate.toString()`, which gives ISO yyyy-MM-dd. The test in ReportJobsTest creates a user whose birthday is tomorrow's date 60 years back. It then checks that the `format_person_info_age` text with "59" appears on the result activity, so the age is pinned to whole years and never rounded up.